The Robolectric catalogue tests tap views through ButterKnife-bound click handlers, and whether those taps register depends on test order. ButterKnife drops a click while an earlier click's re-enable task is still queued. If a test ends right after a tap, that task never runs, and later tests, in this class or in new test classes that reuse its helpers, have their taps silently dropped. Each test should start with clicks accepted, a tap should report whether it was handled, and the comment check on the product detail page should look at an actual laid-out row.

Right now the tests call performClick() directly on views like evaluation_layout, good_add and search_tv, and ignore its return value. Several of these views are bound with ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. The first click turns it off and posts a task to the main looper to turn it back on. Any click that arrives before that task runs is dropped. Nothing in these tests drains the main looper after a tap, so the flag stays off until something else idles the looper.

That is bad enough within one test: the second search_tv tap in the search test can be swallowed, depending on what waitFor happens to idle. Across tests it is worse. Robolectric resets the looper queue between tests, so a test that ends straight after a click throws away the pending re-enable. The static flag then stays false for the rest of the JVM, and every ButterKnife click in later tests does nothing. The failures look random because they depend on test order.

I see two fixes, and I want both. First, the @Before method loggedOut already resets BaseApplication.user_Token. It should also force DebouncingOnClickListener's static "enabled" field back to true by reflection, so no test inherits a dropped state. Reflection is fragile against a ButterKnife upgrade that renames the field. But getDeclaredField fails loudly with NoSuchFieldException, and loggedOut will declare throws Exception, so a rename shows up as a clear setup error rather than silent drops. Second, I want a small click helper that asserts performClick() returned true and then idles the main looper with shadowOf(getMainLooper()).idle(). Asserting the return value catches taps on views that have no listener at all. Idling right away runs the re-enable task inside the same test, so back-to-back taps work and the flag is already back on at the end of each test. I replace the direct performClick() calls on those detail and search views with this helper. I leave row(rows, 1).performClick() on the RecyclerView row as it is.

A new test class covering boutique packages, meals and dietitians needs the same protection. It imports click, row and stub statically from this class and calls the re-enable helper from its own @Before. So both helpers must be static and package-visible, not private. I also need to check that row and stub are already static and accessible from that class, since it depends on them too.

Separately, the comment assertion calls visibleTexts on the whole comments RecyclerView. That depends on the list having laid out its children, which is not guaranteed after waitFor only checks the adapter count. Using row(comments, 0) lays out the row at position 0 and checks its texts. That pins the check to the first comment, "个头均匀，下次还买", rather than relying on whatever the RecyclerView happened to render.

The tests should pin down three things. Each tap in these flows is handled, because the helper asserts true. The second search in the search test actually runs and reaches "暂无数据". The test classes pass in any order, including when a class that ends on a tap runs before one that starts with a tap.